The search results list binds each course row through a shared course-binding helper, but the names it calls no longer line up with how that helper names its operations, which now describe what each one sets on the view. The list needs to follow the helper's current naming so it builds again. Course rows should look and behave exactly as before, with the same name, sale state, image, price and badges, and the same section header and "all courses" button.

In `bindCourse`, the adapter hands the `YQCourseList` and the holder's views to `bindHelper` in a fixed order: name, time and seat, image, an image adjustment, price with the VIP-free image, reward icon, VIP icon and layout, group-buy layout and icon, and the agreement image. After that it sets `tagLayout` visible only when `position` equals `firstCoursePosition`. It sets `allCoursesButton` visible only on the section's last row (`firstCoursePosition + courseCount - 1`) while `expanded`. The helper's operations are probably renamed to say what they set: text, sale state, background load, night-mode alpha, visibility. So the old `bind…` calls no longer resolve. I am pointing each call at its counterpart: `setCourseNameText`, `setSaleStateText`, `loadCourseBackground`, `setNightImageAlpha`, `setPriceText`, `setRewardsVisibility`, `setVipVisibility`, `setCollageGroupVisibility` and `setAgreeTagVisibility`. The arguments and their order stay the same.

One alternative is to keep the old names in the helper as thin wrappers. That leaves two names for every operation, so I am switching the callers instead. Other adapters that use the same helper probably need the same switch, and I still need to check them. The header and button logic stays untouched. I also need to confirm that each renamed method still takes the same parameter types, especially the two-view calls for price, VIP and group buy. A test should bind a first, a middle and a last row, expanded and collapsed. It should check the visibility of the header and the button, and that name, price and the badges come out unchanged.